The supplier search in SearchActivity names its query argument `comeseach`. The name is unclear and makes the method and its doc comment hard to read. Give the parameter a clear name that says it holds the user's search text. Behaviour must stay exactly the same.

`getsupplier` shows a non-cancelable ProgressDialog and builds a `RetrofitInterface` through `RetrofitClient`. It then calls `api.getsupplier(agentid, comeseach)` and replaces the list contents with whatever comes back. The only problem is the parameter name `comeseach`. Its meaning is unclear, and the Javadoc repeats it, so the comment reads poorly too. I'm renaming it to `searchtext`, because that says what the string is: the text the user searched for.

This is a local parameter, so the rename stays inside the method. I change the signature, the one use where it is passed to the Retrofit call, and the Javadoc mention. Callers pass the argument by position, so they need no edits. The Retrofit interface's own parameter names are separate from this one and don't matter here. No test is needed beyond the project compiling and the search still sending `agentid` and the text in the same order.